The subscribe-for-refill screen reaches every view through view-binding fields with one-letter names such as `binding!!.o`, `binding!!.h` and `binding!!.y`. These names do not match the view ids the screen uses elsewhere, such as `R.id.tv_30_days` and `R.id.layout_first_month`. As a result the screen is hard to read, and it probably no longer compiles against the binding generated from the layout. The fragment tag lookup for the "refill subscribed" sheet has the same problem. Each reference should use the binding name generated from its layout id. The screen's behaviour must not change.

Right now the activity talks to its views only through `binding!!.` plus a single letter or capital letter. Examples are `l` for the loader, `b` for the medicine card, `o`/`p`/`q` for the 30/45/60-day tabs, `h`/`j`/`k` for the three month layouts and `y` for the confirmation text. Nothing in those names says which view is meant. The only anchor is the click handler, which switches on real ids like `R.id.layout_first_month`, `R.id.tv_30_days` and `R.id.tv_45_days`. View binding generates camel-case properties from those ids, so the letter properties probably do not exist on the generated binding class, and the file will not build until each one is pointed at its real name.

I work out each mapping from what the code does with the view, and I check it against the id branch it sits in. Inside `R.id.layout_first_month`, the view that gets the highlighted border is the first-month layout, so `h` is `layoutFirstMonth`. The same reasoning gives `j` and `k` as the second and third layouts. The view that `performClick()` fires on open is the 30-day tab. The text parsed into `refillMonths` in each month branch is that month's label, so `t`, `z` and `G` become `tvFirstMonth`, `tvSecondMonth` and `tvThirdMonth`. The rest follow the same way: `v`/`w`/`x` are the period-type labels, `D`/`E`/`F` are the times labels, `d`/`e` are the two dividers, `n` is the medicine list, `A` is the selected-count title, `r` is confirm, `B` is skip, and `a` is close.

I only rename; I do not restructure. I could also drop the repeated `binding!!` or fold the three nearly identical tab branches into one helper. That would mix a behaviour-risky refactor into what should be a mechanical change. Keeping every call and its order exactly as it is means the tab-replay logic and the remembered per-tab selections stay untouched.

Some spots need care. The second-month check compares `tvSecondMonth.text` against `"1"` and stores 12 months for it; that comparison has to land on the same label that `setMonthOptions` writes `secondOption` into. `tvPeriodType2` has to be the label that switches to the one-year string when that option is `"1"`. The third layout's visibility, controlled by an empty `thirdOption`, has to target the same view whose border the third-month branch sets. If any of these were crossed, the 60-day tab's "1 year" choice would break or the wrong label would be parsed into `refillMonths`, which can throw `NumberFormatException`.

The sheet lookup calls `MedsRefillSubscribed.getTag()`, which reads like the fragment's instance method used statically. I switch it to `MedsRefillSubscribed.TAG`. I still need to check that the companion of `MedsRefillSubscribed` exposes a `TAG` constant, and that the layout really declares ids such as `progress_bar`, `card_medicines_layout`, `divider1`, `divider2`, `tv_period_type2`, `tv_subscription_time3` and `tv_receive_call`. If any id is named differently, the generated property name changes with it.

A test should confirm that opening the screen selects the 30-day tab and fills the 2/3/6 month and times labels. Picking each month should set `refillMonths` to the parsed value and highlight only that layout. On the 60-day tab the third layout should be hidden, and the second option should give 12 months. Switching tabs should reset `refillMonths` and replay that tab's last pick. Showing the subscribed sheet twice should add only one fragment.